The add-supplier dialog test stops checking the layout once the user picks 自营 on the sale-type tab. Nothing confirms that the picked tab is visibly marked, that the restock switch and its title appear only for 自营 and not for 代卖, or that the name field's clear icon sits at the field's end. The test should pin these and save a screenshot of the filled 自营 form, so layout regressions in this dialog get caught.

Today the test checks that the 货主姓名 title sits above the name field, taps `saleTypeTab.tab2`, fills name, phone and address, and presses the right button. It says nothing about what the tab switch changes. I want to assert, before the tap, that `formRestockStatus` is not shown under 代卖. After the tap and the name entry, I want it shown with a non-empty `tvRestockStatusTitle`. I also want `layoutRetailSelected` shown with a height above zero and bounds equal to `tab2`'s, while `layoutAgentSelected` is not shown. A zero-height view can still report shown, so the height check matters. Matching the tab's exact bounds is what tells me the marker covers the picked tab rather than sitting elsewhere.

After setting the name text I idle the main looper before asserting. The clear icon's visibility probably follows a text listener, and layout must settle before I take the screenshot "settlement-supplier-add-retail". For `formName.binding.ivClear`, I check that it is shown and that its left edge is at or past the edit text's right edge. Its vertical centre must fall strictly inside the field, matching the clear-icon check I'm adding for the buyer name elsewhere. The rest of the flow (phone, address, save) stays the same.